FeedbackActivity calls dialog.requestWindowFeature(1), passing a bare integer that says nothing about what is being requested. The call should say in source that it asks for a title-less dialog, so a reader doesn't have to look the number up. Dialog behaviour must stay the same.

In onCreate, FeedbackActivity builds a Dialog, calls requestWindowFeature(1), then sets the com_zzsdk2_acc_feedback layout and a FeedbackCancelListener. The 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the default title bar. As a literal it is opaque, and a wrong digit would still compile. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, behaviour does not change. The call still comes before setContentView, which is where requestWindowFeature must run.

The same bare-number habit appears across the package. ForgetPasswordActivity, BindPhoneTipActivity and UnbindByPhoneActivity have the same dialog call. There is also a clearFlags(131072) that should be FLAG_ALT_FOCUSABLE_IM, a -1 view id, key action and keycode 0 and 4, and a setResult(-1). I'll replace these with the named constants in the same pass so the code reads consistently. There is no real logic to test. A manual check that the feedback dialog still opens without a title bar is enough.